A few vehicle records in the built-in list are malformed, so those cars do not behave like the rest. The Porsche 718 Boxster and Hyundai Azera entries have one field fewer than the others. The Mitsubishi Outlander entry ends with an empty final field and is the only one not lowercased. Searching for these cars or opening their detail screen can give wrong results or fail. Every record should have the same shape and case as the rest, so search and the cost figures work for all cars.

Each entry in `DataList` is a `!`-separated string: brand, description, price, currency, delivery term, duty rate, a plate-related amount, and a final flag. Almost every line has eight fields, with `.toLowerCase()` applied. The Porsche and Azera lines stop after seven fields, ending `!95!0`. The Outlander line ends `19700000!`, so its last field is empty. If a record is parsed with Java's `split("!")`, that trailing empty string is dropped and the line also yields seven parts. Code that reads the eighth field, probably the detail screen, would then run past the end of the array. The Outlander line also lacks `.toLowerCase()`. A case-sensitive comparison against lowercased search words, or a check that results start with `mitsubishi!`, would then miss or reject it.

The fix is to repair the data, not to make the readers tolerate short records. Padding in the parser would hide bad data for every caller. A missing trailing field is almost certainly the zero flag that every other record carries. So I append `!0` to the Porsche and Azera lines, fill in `0` for the Outlander, and lowercase it. The Porsche and Azera `0` before the new field stays as their plate amount. I still need to check where else the field count is assumed.

Tests should pin this down. A search for "Mitsubishi" should return 13 rows, each starting with `mitsubishi!`, and the Outlander must be among them. Opening the detail screen for each repaired record should work without an error. A broader check would also help: every record splits into the same number of fields and is already lowercase.